Inside buildIndicatorItems, the local that holds the active item's video playback position is named `vPosition`. The name is terse and unclear next to the surrounding descriptive names. I want it renamed to something self-explanatory so the progress calculation reads clearly. Behaviour must not change.

For the active index, buildIndicatorItems reads videoPlaybackPositionProvider() into a local called `vPosition`. It reads the duration list and progress from their providers. When the item has a usable duration (greater than zero and not equal to fallbackDuration), it sets progress to `vPosition / duration` coerced into 0F..1F, and otherwise to 0F. The "v" prefix is unclear and breaks from the fuller names used nearby, like durationList and progress. I'll name it `playbackPosition` to mirror the provider it comes from.

This is a pure rename. The local is scoped to the active-item branch, so I only need to update its declaration and its single use in the division. The comments and the coerceIn bounds stay as they are. Existing tests on progress clamping and the fallback-duration case should still pass unchanged. No new test is needed, since nothing observable changes.